The app has several interchangeable "do nothing to the intent" helpers for launching screens. ChooseLanguageActivity uses one from a bare `utils` package, and other screens use other ones. The same no-op intent configuration should come from one shared utility, so navigation code is consistent and the duplicates can go.

In ChooseLanguageActivity, the branch that picks the next screen takes `EmptyIntentBlock.INSTANCE` from the `utils` package as its `Function1` starter. It picks LoginWithEmailActivity when `isFromIntro` is set and SignUpActivity otherwise. Elsewhere, SettingsFragment and the logout handler use `EmptyIntentConsumerTwo.INSTANCE`. OtpVerifyActivity uses `EmptyIntentConsumer.INSTANCE`. These are all the same no-op consumer under different names. I'm standardising on `com.lorsanix.utils.EmptyIntentConsumer` and reaching it through its `instance` accessor. I won't keep the old `utils` types as aliases, because aliases would leave the duplication in place.

Here, both branches switch to `EmptyIntentConsumer.instance`. The `ExtensionsKt` and `LocaleHelper` imports from `utils` stay as they are. Every caller of the old names has to move in the same step, including SampleRouteActivity, the settings screens and the Kotlin logout redirect, or the build breaks. It is probably worth checking that `instance` is reachable from both Java and Kotlin. A quick test should confirm that each branch still starts the right activity with an unmodified intent.